Several tests wait for images from the loader, which delivers them in timed batches. Each of these waits repeats the same polling loop: nudge the main looper's clock forward and check a condition. The row-image test in Shooting_FragmentTest and the preview helper in PlanKit each carry their own copy. The tests should express that wait once so they read cleanly and stay consistent.

Today Shooting_FragmentTest waits for a row's image by calling Backend.waitFor with a lambda. The lambda calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then checks that the ImageView's drawable was created from R.drawable.no_img. PlanKit.preview() repeats the same pattern: it advances the clock by 10 ms and then looks for the latest AlertDialog with an R.id.imageview. The reason for advancing the clock is the same in both places, because the loader delivers in timed batches. Having two copies invites drift, for example one site changing the step size while the other doesn't.

I'll move the pattern into PlanKit as a static helper. It takes a BooleanSupplier, advances the looper by 10 ms on each poll, and returns the condition. preview() and the fragment test will both call it. I'm keeping it a thin wrapper around Backend.waitFor, so the timeout and polling behaviour stay whatever waitFor already does. After the change, Shooting_FragmentTest no longer needs its ShadowLooper and TimeUnit imports, and its AlertDialog import appears unused as well. Another test file in the same Img package also imports AlertDialog without needing it, so I'll drop that one too. The test's assertions stay as they are, including the check that the set of image loaders is unchanged.